In the recommendation tile setup of LoginRecommendActivity, the local LayoutParams variables for the check marks are named with a leading capital: CheckLayoutParams, CheckLayoutParamsTwo and CheckLayoutParamsThree. Java convention reserves that casing for types, so the names look like class references and trip style checks. Their neighbours in the same method, layoutParams, layoutParamsTwo and layoutParamsThree, already use lower camel case. The wanted outcome is consistent lower-camel-case local names, with the three tiles laid out exactly as before. The same kind of naming cleanup is going on in the login and welcome screens.

The method sets up to three tiles from recommendBean.getRecommend_list(). For each tile it sets the image's layout params, loads the rounded course picture, and then reads the check mark view's params as RelativeLayout.LayoutParams, sets rightMargin through DensityUtils.dp2px and writes them back. The first tile always reads index 0. The second and third are guarded by size() > 1 and size() > 2. The only problem is that the three check-mark params locals start with a capital letter. Readers can take them for types, and linters that enforce local-variable naming will flag them.

The fix is to rename them to checkLayoutParams, checkLayoutParamsTwo and checkLayoutParamsThree. That matches the existing layoutParams, layoutParamsTwo and layoutParamsThree pattern. The code could also suggest merging each image/check pair into one helper that takes an index and two margins. That is tempting, since the three blocks are nearly identical. But the margins differ between tiles: the check marks get 20, 20 and 10 dp, and the third image's margin is 0. A refactor would change the shape of the method when all I want is a naming fix. I'm keeping this to a pure rename so it is easy to review and carries no behavioural risk.

The work is mostly about being thorough. Each renamed local is used in three places: the declaration, the rightMargin assignment and the setLayoutParams call. All three must change together, or the build breaks. Each local is scoped to its own block, so nothing outside the method can refer to it. No other names in the method change. The existing comment about index 0 being read without a size check describes behaviour I'm not touching, so it stays as written.

In the same pass I'm applying the same kind of cleanup elsewhere. In LoginActivity, handleSendResult's parameter becomes response, since responseLogin was misleading for a send-code result. In WelcomeActivity, the Uri local jumpIntent becomes jumpUri, because it holds a Uri and not an Intent. Both are local to their methods as well.

There is nothing new to unit-test here, because behaviour doesn't change. The check is that the project compiles, and that any lint or style rule for local variable names no longer reports these locals. A quick manual look at the recommend screen, with one, two and three recommendations, should show the same tile visibility and the same check-mark margins as before.